The test that checks every BlockUtil call, eachCallSendsItsRequestAndPostsItsBean, groups its checks under short section comments. Each comment starts with a code such as "B2", "B3" and so on up to "B11", ahead of names like "map", "red packets" or "lords". Nothing in the test explains these codes, so a reader cannot tell what they refer to, and they will go stale if groups are reordered or added. Please drop the codes so each comment only names the API area it covers. No check or test behaviour should change.

The test walks through the API surface of BlockUtil one call at a time. Each check pairs an expected request line, such as "GET /api/laird/lucky" or a POST with its encoded body, with the bean class the call should post, and a lambda that makes the call. Comments split the checks into groups: map, red packets, pay orders, lords, node, user, invites, zuan, regions and app. Each comment begins with a code from B2 through B11.

Those codes carry no meaning inside the test. The numbering also starts at B2, which suggests some outside list that the test does not refer to. Nothing in the test explains them, so a reader is left guessing. If a group is inserted, removed or reordered, the numbers drift out of order or leave gaps, and someone will feel obliged to renumber them. The word after each code already says what the group covers, so the code adds nothing and can only mislead.

One option is to keep the codes and explain them, but with nothing to point to that just adds noise. Another is to split the big test into one test method per group. That would make the grouping structural, but it changes how failures are reported and is far more than the request asks for. The smallest useful step is to delete the leading code from each comment and keep the descriptive words as they are. The pay orders comment also notes that pay_type chooses the bean and that each overload maps to its own family of beans. That note is real information about the getPayDetail2Others overloads, so it stays and only its code goes.

I need to make sure I catch every comment in the range. The map group is the first one in this method, and app is the last group the codes reach. I should check the rest of the file for any other comment in the same style, but I won't assume there is one. Since comments only matter to readers, the request strings, the expected bean classes, the lambdas, the shared order prefix used for the pay checks, and the null expectation for pay_type 4 all stay exactly as they are.

No other files need to change. No test needs updating for new behaviour, because behaviour does not change. The pinning this method already does is the part that matters. Each BlockUtil method must send its exact method, path and query or body, and must post the bean listed for it. For the pay endpoint, pay_type 1, 2 and 3 choose PostData_wx, PostData_ali and so on, or the Hongbao family when city_code is empty. pay_type 4 posts nothing. Keeping all of that intact is the real requirement.

To confirm, I'll rerun the test and check that it still passes with the same number of checks. That number should match, because no check line changes.